When values XML declares an `android:` attribute that carries a `format`, that `format` is only dropped if it comes right after the name. If it comes first or other attributes sit between, it stays in, and the resources may not build. Every layout should inflate and custom tab items should still show their text and icon.

While copying files from `values*` directories, ResBuild rewrites `<id name=` into `<item type="id" name=`. It also strips `format` from `<attr>` elements whose name starts with `android:`. That second step is one `replaceAll` that needs `format` to follow the `name="android:..."` attribute with only whitespace between. An `<attr format="..." name="android:...">`, or one with another attribute in between, slips through unchanged. That re-declared format is probably what breaks the resource build for the affected styleables.

I'd rather not pile more alternatives into one regex. Instead I match each whole `<attr ...>` start tag that contains `name="android:`, using `\b` so `<attrs` does not match. Then I remove every `format="..."` inside just that tag, using a `Matcher`/`appendReplacement` loop. The tag text goes through `Matcher.quoteReplacement` so any `$` or backslash in it is kept literally. Attrs outside the `android:` namespace keep their format. A Robolectric test should inflate every generated binding and check that its views are non-null. It should also check that the main tab item shows its attribute-supplied text and a drawable.